In FavoritesActivity, the private helper that the Edit button calls is named loadItems, but it loads nothing. It only toggles the delete icon on each visible favorite row. The name misleads readers, and it clashes with the real loading methods of the same name in the video gallery activities, so it should be renamed to say what it does.

When the Edit button is clicked, loadItems(aListView) goes over aListView.getListChildCount() children. It casts each one to FavoriteItemView and flips its delete icon with setDeleteIconVisible(!isDeleteIconVisible()). After that, the click handler swaps the button label between edit and done. Nothing gets fetched or rebuilt. In VideoGalleryActivity and YouTubeVideoGalleryActivity, a method named loadItems really does load channel items, so the shared name here is misleading. I'll rename it to switchDeleteIcons and change the one call site in the onClick listener. I won't move the toggling logic inline, because the method keeps the listener short.

The method is private, so no callers outside the class should be affected. I'll still search for other uses before building. The behaviour stays identical, so no new test is needed. Any existing check should still confirm that one click shows the delete icons on the visible children, a second click hides them, and the label alternates. Elsewhere I'm also changing local names like _Channel to _channel to keep the naming consistent.